Changing a ticket stops halfway. After the user picks a new flight and cabin and the change order is created, the pay screen opens, but the change cannot be paid with points and it never reaches "changed" (已改签). Users should be able to pay for a change order on its pay screen, including with points and the payment password, and then land back on the order detail with the change marked as done.

Today the changeTicket test follows 改签 → passenger → that day's flights → cabin → booking screen, taps tv_add_older, waits for the booking activity to finish, and then only checks two things: the next started intent carries a non-empty airChangeOrderNo, and the order now holds one entry in "changes". Nothing shows that Air_OlderPayActivity can load that change order or settle it. The pay screen is probably built around normal orders, so the airChangeOrderNo extra is ignored or the points payment goes to the wrong endpoint. The fake backend probably needs a change-payment path that sets chaOrderStatus to 2.

I want the pay screen to pick up the change number, load it into CustomerOrderNo, and let the points option (tv_jf), the confirm step and the password field drive a payment against the change rather than the original order. After that it should go back to Air_Older_DetailActivity. The test should pin down that exactly one change exists, that the pay intent's airChangeOrderNo equals that change's chaNo, that the screen finishes loading before the user taps, and that after paying with PASSWORD the change's chaOrderStatus is 2. I reuse the existing awaitNext and confirmPay helpers so this flow matches the other payment tests.